ContentProviderPreferences writes and reads its rows using the bare string literals "key" and "value" as column names. The content provider that serves these rows defines the same column names on its own side, so the two copies can drift apart without any compiler warning. A typo or rename in either place would only show up at runtime, as a missing column or a silently dropped value. The preferences client should refer to the provider's single definition of these column names, so that the client and provider always agree.

Right now ContentProviderPreferences hardcodes "value" when it reads a column index with getColumnIndexOrThrow. It also hardcodes "key" and "value" in two places that fill ContentValues: when it sets a default value for a key, and when it puts a typed value (boolean, int, long, float, string) before writing. KeyValueContentProvider has to understand these same names to build its queries and inserts. That means the column contract is written out twice, in two files, and nothing ties them together.

The fix is to have the provider own the names as public constants, KeyValueContentProvider.KEY and KeyValueContentProvider.VALUE, and have the client use them everywhere it currently uses the literals. I prefer this to a shared constants object elsewhere, because the provider is the one that defines the schema. Putting the names on the provider's companion keeps them next to the code that creates the table and handles the projections. Those constants probably don't exist yet, so I need to add them to KeyValueContentProvider. The provider's own uses of "key" and "value", in table creation, selection strings and cursor building, should switch to the constants as well. Otherwise the duplication just moves from the client to the provider. I still need to look at the provider to find every such spot.

Behaviour should not change. The constants must keep the exact values "key" and "value", because existing databases on devices already have columns with those names. Changing the strings would break reads of stored data without a migration. The boolean handling, where any stored integer other than 1 reads back as false, and the IllegalArgumentException branch for unsupported types both stay as they are.

For tests, the existing round-trip tests should keep passing: put each supported type, read it back, and get the default when a key is absent. It may also be worth adding a small test that asserts KeyValueContentProvider.KEY equals "key" and VALUE equals "value", so that anyone renaming them later is forced to think about persisted data.